In the site member detail screen, the code that builds the detail rows reads each field entry by position using two index constants whose names say nothing about what they point at. Anyone touching the row-building loop has to go find the entry layout to know which slot is the label and which is the field code. Rename these constants so their purpose is clear, with no change in behaviour.

Each arrlist entry is a three-string array of FByIndex, FByName and FFieldCode. The loop that builds the detail and correction lists pulls cName from myarr[MY_VALUE_ONE] and fieldCode from myarr[MY_VALUE_TWO]. Those constants hold 1 and 2, so they really are the name and code positions, but the names make that hard to see. The comment above the array has to explain what they do. It is easy to mix them up, and getting them crossed would silently swap labels and codes, for example the check for field code "1" that marks the member name.

I'll rename them to FIELD_NAME_INDEX and FIELD_CODE_INDEX, keep their values, and update the two reads in the loop and the comment beside the array. I could inline the literals 1 and 2 instead, but named indices keep the tie to the array layout visible in one spot. I'm leaving the constants as non-final private statics so the scope of the change stays small. Their only uses I know of are in this file, but I'll search the file to make sure nothing else refers to the old names. Because behaviour doesn't change, a test only needs to confirm that the rows still show the same labels and that the name field is still routed only to the correction lists.